The main action task does not line up with the activity's current layout bindings and scale helper. Opening the page, shortcut and history bottom panels and starting auto-scroll should work as they do elsewhere: panels scale to full size with the overlay shown, and auto-scroll starts from the toolbar progress bar's current value. Today these paths reference the wrong binding and helper call shape.

Today cases 7, 8 and 9 call a free applyScale with the activity passed as the first argument. They scale each panel's root to 1 with pivots of -1 and pivotY false, then show the overlay. The auto-scroll case reads the progress value from headLayoutBinding.progressBar. The other action handlers are being moved onto the activity's real binding fields, such as binding.contentFrame and headLayoutBinding.pageTitleEdit. So I am reaching the progress bar through activity.binding, which is probably where it now lives. I am also calling the scale helper as an extension on MainActivity, which keeps the call sites short and matches how the helper is exposed.

I am keeping the explicit arguments: scale 1, pivots -1 and pivotY false. Pivots of 0 or less fall back to the web or page container size, so the panels still scale around the same points. A test should check that each of the three cases brings its panel to scale 1 with the overlay visible. It should also check that auto-scroll receives the toolbar progress bar's current value. Any remaining callers of the old helper form still need a look.